In SdkStrings, two fields carry a trailing "2", nonAsciiCharMessage2 and zzgLookupName2, though nothing in this class calls for a second variant. They should be renamed to plain names matching what they hold. That makes the class consistent and easier to find things in.

Right now SdkStrings holds nonAsciiCharMessage2, set to "Non-ASCII character: %s", and zzgLookupName2, set to "zzg". Its neighbours, such as separatorKey, sailfishKey and emptyStringValue, have plain names, so the "2" suffix is probably left over from keeping these apart from same-text fields in other holders. The Javadoc on the first field says it has the same text as another holder's field but is independent. That remains true after the rename, so the comment stays. I am only renaming the two fields. Their values, types and public static modifiers stay as they are.

I cannot tell whether a field already named nonAsciiCharMessage or zzgLookupName exists somewhere else in SdkStrings, which would make the rename a clash. So I need to check the whole class. Anything in the project that refers to SdkStrings.nonAsciiCharMessage2 or SdkStrings.zzgLookupName2 also needs a look and an update. A build is the main check. A small test could confirm that the renamed fields still hold exactly the same strings.